Each incoming chat message currently posts a separate system notification, so a busy conversation fills the notification shade with entries from the same person. Each chat should have a single notification that the latest message updates, while different chats keep their own notifications.

The chat notification code picks a notification text by message type, with voice, gift and default strings. It passes notificationIdCounter as the ID to MeNotificationManager.createNotificationByChatId. Because that counter probably changes per message, every new message gets a fresh ID. Android therefore never replaces the earlier entry, and the notifications pile up. I will key the ID by chat instead, looking it up in notificationIds with String.valueOf(chatId). A later message from the same chat then reuses that chat's ID and replaces its notification.

The lookup returns a boxed value that is unboxed into an int argument. If the map has no entry for chatId, this throws a NullPointerException. So the code that fills the map needs a look: the first message of a chat must get a new ID assigned and stored before this call, possibly still from the counter. A test should post two messages from one chat and expect one notification. It should also post a message from a second chat and expect a second, separate notification.